The background crop save handler uses variable names that mislead. The cropped bitmap is called "purecropped", and the value stored as the background link is called "uri" when it is really an absolute file path in the cache directory. That makes the code harder to read next to the theme code that loads the link back as a file. I want names that say what these values are, and no change in behaviour.

Today onClick takes the bitmap from cropImageView.getCroppedImage(). If the bitmap is null, or both its width and height are 0, the handler does nothing. Otherwise it writes the bitmap as a JPEG at quality 100 into a file in the cache directory, named by the current time in milliseconds. It then sets the background type to 2, stores file.getAbsolutePath() under "backgroundlink" and in activity.backgroundLink, applies the background and hides cropPanel. If any exception is thrown, it prints the stack trace and returns before touching prefs.

The string is a filesystem path, not a URI. Elsewhere the background link is checked with new File(backgroundlink).exists() and loaded through Glide, so calling it "uri" invites someone to parse it as one. "purecropped" also has no meaning beyond "cropped". I'm renaming them to path and cropped.

This is a local rename only. The preference key "backgroundlink", the null and zero-size checks, the early return on exception and the order of the prefs writes all stay the same, so stored settings stay compatible. Related cleanups in the same pass, such as the Glide request variable in ThemeApplier and dropping the string-builder helper for plain concatenation, are also renames that don't change behaviour. A test, if one exists, should check that a valid crop still writes a .jpg under the cache directory. It should also check that its absolute path lands in both the preference and backgroundLink, and that a null crop leaves the panel open and the prefs unchanged.